The apply-records screen contract has a callback named showError, but presenters call it when a request completes successfully, as the feedback flow does. Its name and doc mislead anyone implementing the screen. It should be named and documented as a success signal, and its loading base should get a descriptive name.

ApplyRecordView extends LoadingView2 and declares showResult, showApplyRecords and showError. Its doc says showError covers failures. In FeedbackPresenter, though, onSuccess calls view.showError(), so the callback really means "the request finished". ApplyRecordView is probably used the same way. The "2" suffix on the base interface says nothing about what it offers. I plan to rename the callback to showSuccess, rewrite the doc to match, and switch the base to LoadingStateView. I will do the same across the sibling screen contracts (ResultView, TagView, UploadImageView, SearchView and others) so they stay consistent. I am not adding showSuccess alongside showError, because that would make every screen implement a method nothing meaningful calls.

Every activity or fragment that implements these interfaces has to rename its override, and @Override will catch any that are missed. Before renaming, I still need to check whether any presenter calls showError from a real failure path. That call would become wrong after the rename and should go to a separate error path instead. A test should pin down that a presenter's onSuccess triggers showSuccess on the view.